The map-export callback sits under an unclear name in a foreign package (com.applovin.impl.q9). That makes the export path hard to find and easy to mistake for third-party ad code. Give it a descriptive name in a package of its own, and keep export behaviour exactly the same.

Right now the speed dial's export action in SpeedDialClickListener hands polylineDrawerExport.map.e a new q9, built from the PolylineDrawer, mainActivity.interstitialHelper, mainActivity.adManager and mainActivity. MainActivity does the same after the storage permission is granted. The class writes the snapshot as a JPEG into the public pictures folder. Its name and package say nothing about that, so I'm moving it into an export package as GalleryExportCallback and leaving its constructor signature unchanged. Both call sites can then switch over with only an import change and the new class name. A wrapper or alias would keep the misleading name alive, so a plain rename is cleaner.

Both callers have to be updated together, and anything else that references q9 still needs a look. This is part of a wider naming cleanup: the type of MainActivity's appLinks and the ads init listener are being renamed alongside it. A check should confirm that the export action still reaches the same snapshot callback with the same four arguments, and that the storage-permission path still triggers the export.